The collage grid's click handler that opens the gallery picker refers to the picker library through short, meaningless type and method names such as b_2.a_2, e_2.a and builder.a(). These are hard to read and do not match the library's named API, which other screens now use. It should use the readable names, with picker behaviour unchanged.

The listener stores the tapped position in grid.requestCode. It then builds a config object from the application context, grid.imageLoader and grid.themeConfig, attaches grid.photoOptions and a fresh ConfigHolder(false, true), and stores the result in grid.pickerConfig. Finally it installs that config globally and opens the picker with grid.pickerRequestCode and grid.pickerCallback. Every library step calls an opaque name, so nobody can tell which call sets the function options, which sets the scroll listener and which builds. The other screens that are being moved over show the mapping: b_2.a_2 is CoreConfig.Builder, the overloaded a calls are setFunctionConfig, setPauseOnScrollListener and build, and e_2.a(config) is GalleryFinal.init.

I only rename. The order stays as it is, because the config has to be installed before the picker opens, as the comment says. The opening call stays GalleryFinal.a, as in the other screens, since I have no clearer name for it. I still need to check that grid's field types, ConfigHolder's listener type and pickerCallback's type match the renamed library. A test should confirm that tapping a cell still sets requestCode and opens the picker with the current options and theme.